The loop in WebServiceHelp that copies request parameters into the SOAP request uses a raw Map.Entry with casts and redundant toString calls, so the compiler raises raw-type and unchecked warnings. It should read cleanly and stay fully typed without changing what gets sent.

Right now the loop already takes a typed Iterator over Map.Entry<String, String> from Params, but then assigns each element to a raw Map.Entry. That forces a (String) cast on getKey and a toString() on getValue. The values are strings anyway, so the cast and toString add nothing beyond raw-type warnings and noise. I'm declaring the entry as Map.Entry<String, String> and dropping the cast and the conversion. The behaviour stays the same: a value containing ",int" is split on the comma and its first part goes in as an Integer, and any other value goes in as the original string.

I'm keeping the explicit iterator instead of switching to a for-each loop, so the change stays small. The same kind of cleanup is going into the other helpers: a redundant toString on leaseType, float literals in place of casts, and dropped temporaries. A null value would throw before and after, though the point of failure moves from toString to contains. That is worth checking if nulls can reach this map. A test should confirm that "5,int" is added as Integer 5 and that a plain value is added unchanged.